The brick view builders no longer agree with BrickViewBuilder. The interface now takes a view type and a brick data type. Some builders still implement it raw or with one argument, and they bind FloxBrick<*> or a raw FloxBrick. This breaks the build. Every builder, including the badge pill one, should declare both type arguments and use a matching bind signature, so the project compiles again.

AndesBadgePillBrickViewBuilder implements BrickViewBuilder<AndesBadgePill> with a single type argument, and its bind takes FloxBrick<*>. The interface now seems to take two type parameters, the view and the brick data, and bind's brick parameter appears to be typed by the second one. If so, the one-argument form no longer compiles, and the star-projected bind would not count as an override. Sibling builders such as the textarea and dropdown-form ones already move to <ViewType, Any?> with FloxBrick<Any?>, so I do the same here: BrickViewBuilder<AndesBadgePill, Any?> and bind(flox, view, brick: FloxBrick<Any?>).

I keep AndesBadgePill as the view type rather than widening it to View. That way bind gets a typed view with no cast. I leave the body alone: build still returns null without an AppCompatActivity, and bind still observes only when an activity exists. Any brick-data cast inside the body should still work on FloxBrick<Any?>, but I need to check it. All remaining implementations of BrickViewBuilder need the same update. Compiling the project is the main check, plus a test that binding still applies the brick data when there is an activity.